Every server call in the app creates its own Volley request queue, so each request starts a new set of worker threads and cache that are never shut down. The app should send all its server calls through one shared queue for the life of the process, to stop this thread and resource buildup.

Right now DonorNewRequestActivity, in both of its request methods, calls Volley.newRequestQueue(getApplicationContext()) and adds a single StringRequest to the result. The other activities do the same: login, registration, the home screens, history, pickups and spots. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated loads keep piling up threads. I want one lazily created queue kept beside the other app-wide state in DBClass, behind a static accessor that builds it from context.getApplicationContext(). That way a caller passing an activity context, as SpotsActivity and DonorHistoryActivity do with `context`, cannot leak that activity through the queue.

I'm keeping the lazy null check rather than setting the queue up at application start. Callers just pass whatever context they have. Every call site has to switch to the accessor, the unused Volley imports need removing, and the comments that say "a new queue per call" have to be reworded. A test should check that repeated calls to the accessor return the same queue instance.